The price formatting helper exposes one overloaded name for different behaviours: string input, and a double with a precision flag. A second string method seems to do much the same job. Callers can't tell which behaviour they get. Each formatting behaviour should have one clear, distinct name, and every caller across the app should move over without any change to what is displayed.

In this adapter, both price paths pass `item.data[1].title`, a String, to `PriceFormatter.formatPrice`. The first path is for module 3 or 4. The second is the branch where the title is not shown as exclusive text. Elsewhere, the same `formatPrice` name takes a double plus a boolean, and `formatString` and `formatDouble` sit alongside it. The string-taking `formatPrice` and `formatString` probably overlap. I'm giving each behaviour its own name: numeric-string formatting, precision formatting of doubles, and plain amount formatting. Both calls here become the numeric-string formatter. This is a rename, not a behaviour change. Resolving by argument type invites mistakes when a String and a double both pass through.

Every caller has to move in the same change: adapters, fragments, the order model and the binding classes. Nothing may still point at the old overloads. I still need to confirm that the merged string method keeps the null handling and non-numeric handling of both former methods. For module 3 or 4 there is no "专属价格" check before formatting. Tests should pin down that numeric, null and non-numeric strings give exactly the same output as before.